Some local names in the SMS listener's success branch are unclear or break Java naming style: a local called Otpmessage holds the whole SMS text, and the compiled pattern is called r. They should read clearly and consistently with the naming cleanup in the rest of the plugin, and behaviour must not change.

In SmsListener, on CommonStatusCodes.SUCCESS, the code pulls SmsRetriever.EXTRA_SMS_MESSAGE into a local named Otpmessage, compiles OTP_REGEX into r, and runs a matcher over the text. Otpmessage is capitalised like a type, which breaks Java naming style. It also suggests the variable already holds the code, when it holds the full SMS body that the matcher searches. I am renaming it to message and r to pattern. Nothing else in the method needs to change. The same kind of cleanup is happening across the plugin: SmsMessage becomes ConsentMode, konsent becomes smsConsent, and the intent locals get normal names.

This is a rename only, so the regex, the matcher.find() call and the first-match rule all stay as they are. The comments about the trailing app hash and about "1234567" matching nothing still hold. Both names are local, so no callers or other files depend on them. A test that pins down behaviour should feed a sample SMS into this path and check that the extracted code is unchanged. It should also check that a seven-digit run still yields nothing.